Subscriptions in the view layer are tied to their disposable containers through an opaque helper call, `a_2.a(subscription, disposable)`, whose name says nothing about what it does. Replace it with RxKotlin's standard `addTo` extension so lifecycle binding reads clearly and consistently across UI files.

In `OneTimePasswordCodeFragmentUI`, the enabled-state subscription built from the code and display inputs is registered with `disposable` by calling `a_2.a(enabledSubscription, disposable)`, imported from `f7.a_2`. The call site reads as if it registers the subscription with the container, but the name `a_2.a` does not convey that, and the same pattern appears in many other view files. RxKotlin already provides `io.reactivex.rxkotlin.addTo`, which adds a Disposable to a CompositeDisposable. Using it makes the intent obvious and drops the dependency on `f7.a_2`.

I swap the import for `addTo` and write `enabledSubscription.addTo(disposable)`. This assumes `a_2.a` does nothing beyond adding the subscription to the container, which I still need to confirm. The same switch applies in the other view files, and any file left using `f7.a_2` needs a look. Once nothing references `f7.a_2`, the import can go. A test should check that disposing the container stops button-enabled updates.